Several places in the codebase cast the same expression twice in a row to the same type, for example `(AssistFullVoiceActivity) (AssistFullVoiceActivity) mContext`. This is noise that makes the code harder to read. Each should become a single cast, with behaviour left unchanged.

In `requestVoiceRecognize`, `mContext` is cast to `AssistFullVoiceActivity` twice in a row. This happens both in the `isWakeUp()` check and in the `stopWakeUp()` call. The second cast does nothing, because the value is already that type. The same doubled cast shows up elsewhere, for example `(VoiceApplication) (VoiceApplication)` in `MyPhoneStateListener` and `(LayoutInflater) (LayoutInflater)` in `ListBaseEntity`. So I'll treat it as one mechanical cleanup across the affected files rather than a local fix.

Keeping one cast and dropping the other doesn't change runtime behaviour. A `ClassCastException` is thrown in exactly the same cases as before. The existing comment saying `mContext` is this activity still holds. I could go further and cast once into a local variable, or use `this` directly. That would be a larger change, so I'm holding off and keeping this purely cosmetic. A test would only need to confirm that wake-up is still stopped before `handleRecogActionDown` runs. Compiling cleanly is the main check.